The Me tab's company-invoice flow (job 26) has no end-to-end check. A user should be able to apply for a company invoice covering their paid rides and then find it in the billing record. That means choosing all invoiceable rides, filling in the title, tax number, contact and address, adding one extra item such as a bank account on the "other info" screen, and confirming. The record's detail should show what they entered, the same amount, and the same rides. The optional extras the user leaves blank must not spoil the submitted invoice.

WalletTest covers jobs 24–28 from the Me tab. So far it exercises the wallet and the pay-password screens and stops there, so nothing drives the invoice screens. In OutInvoiceWriteActivity, addressAndTel, openBank and remark are declared with no initial value and so start out null. A user who fills in only one item on the "other info" screen leaves the other two null. Depending on how the activity builds its request, that probably sends the literal text "null" to the server or fails outright. I still need to look at exactly where these fields are read.

I'd rather fix the defaults than guard every read. If the three fields start as empty strings, an unfilled extra means "nothing entered", and any concatenation or request-building downstream stays correct without further null checks. Null-checking at each use would spread the fix across the submit path and would be easy to miss the next time a field is added.

The test follows the user's path. I log in on the Me tab with WALLET, create a paid order of 88, and open the invoice entry, then the car-billing list. I wait for the asynchronous list to fill and record how many rides it offers. Then I select everything with lin_all and read tv_money. I assert only that the amount is at least 88, because earlier tests in the class may leave other paid orders behind. On the write screen I pick the company type and fill in the title, tax number, name, phone and address. On the "other info" screen I confirm that btn_look opens LookDemoActivity, then fill only edit_card and save. Robolectric doesn't hand results back to the calling activity on its own, so I pass the result intent to the write screen with receiveResult. Then I check that tv_info reads "已填写1项内容". This is the case where the other two extras stay at their defaults.

The submit confirmation is a popup window, not a Dialog, so ShadowDialog can't see it. To click txt_sure_submit I need the top-most root view. I read WindowManagerGlobal's mViews list through ReflectionHelpers and take its last entry. That reaches into framework internals, but it is confined to one small helper. The alternative would be changing production code just so the test can find the popup. Success is detected the same way the other tests detect it, by waiting for a dialog that contains "成功".

On the record side, I open the billing record and wait for its list. I click the first row and wait until the detail screen shows the company title. That text is the signal that the detail has loaded, since the request is asynchronous. Then I check that the tax number and the bank text I entered both appear. I collect the screen text once and include it in the failure message, so a mismatch shows what was actually rendered.

The amount assertions pin down two things. First, tv_invoice_moeny must equal the amount chosen on the order list; I compare as doubles with a 0.001 tolerance so formatting differences like "88" against "88.00" don't matter. Second, the included-rides list must hold exactly the number of rides that were offered. Together these show that selecting all rides carried both the total and the ride set through to the stored invoice.